The order list fragment does not build against the rest of our app. It pulls its resource class from a third-party push library's package instead of our own. It calls a stop method on our recycler widget that the widget probably does not offer, and it overrides an adapter bind method under a name the base adapter may not declare. It requests orders and charging status through API names and Rx chain calls that do not match our client. Please bring it in line with our own resources, widget, API client and RxJava, so the orders screen compiles and behaves as before.

Right now the fragment builds its two requests through a chain whose calls are unclear: `.k(f.a.v.a.a())`, `.d(AndroidSchedulers.mainThread())` and `.h(...)`. It calls `getChargeOrders` and `getOrderStatus` on the authenticated API. It stops the list indicators with `recyclerView.finishLoad()` in four places: the delayed refresh runnable, `showError`, `onSuccess` and the throwable consumer. Its resources resolve through `com.vivo.push.R`, and the adapter overrides `onBindItem`. From the surrounding code, each of these seems to point at something our project does not declare under that name.

The `R` import is the plainest case. Layouts such as `R.layout.list_item_order` and `R.layout.list_item_order_no_more` belong to our app, so they should come from `com.braviria.ryc.R`. Resolving them through a push SDK's `R` would fail or bind to the wrong ids. For the list widget, the sibling record fragments in this same cleanup end their requests with `stopRefresh()`, so I'll use that here too. That keeps every outcome stopping the indicators the same way, as the existing comment in `showError` requires. I still need to confirm on `XRecyclerView` that `stopRefresh` ends both the pull-to-refresh and the load-more states, and that `bindItem` is the abstract method on `XRecyclerViewAdapter`.

For the Rx chain I'll write it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer, consumer)`, which needs an import of `io.reactivex.schedulers.Schedulers`. I could try to keep the odd scheduler expression `f.a.v.a.a()`, but nothing in this file makes clear what it returns. Naming the IO scheduler directly states the intent: the network call runs off the main thread and the callbacks touch the views on it. The sibling fragments get the same rewrite. The endpoint names change to `getChargeRecords` and `getChargingStatus`, and I should check that these exist on the API interface with the same parameters: page size, page number and status for the list, and uuid for the status check.

The behaviour should not drift. `disposeRequest()` still runs before each assignment to `disposable`. That matters because `loadOrders` and `checkOrderStatus` share the field, so starting one cancels the other. The delayed runnable still posts after 100 ms and only stops the indicator. On failure the empty view still appears only when `items` is empty, so rows already shown stay visible. In `onSuccess` the null handling through `ConvertUtil.firstNonEmpty` keeps turning a missing result or list into empty collections. Only the method names change on these paths.

Beyond this file, `KimsRecordFragment`, `CardPayRecordFragment` and `CashPayRecordFragment` use the same request pattern and get the same treatment. Their listener interface moves to `XRecyclerView.OnLoadMoreListener`, and their unclear imports become the real `AndroidSchedulers` and `Consumer`. Other callers of `finishLoad`, `stopLoading` or the old endpoint names across the project probably need the same rename, so I'll search for them rather than assume these files are the only ones.

The first check is that the module compiles. After that, a test should confirm several behaviours. A successful page stops the refresh indicator and advances the page. A server error or a thrown exception stops the indicator and shows the empty view only when no rows are listed. Starting a status check disposes an in-flight list request. The request itself is subscribed on an IO thread while the observer callbacks run on the main thread.